The state loader thread reaches the game state manager through a separate self-reference, `state.self`, even though it already holds the state object. It also reads the context through that manager. The loader should work directly on the state object it has for the install check, the deferred load hand-off and applying version "1". That removes a redundant indirection, and the comment on the int loop should name the method actually called.

Right now, when no "2Q" version is stored, the loader sets `state.initialized` and then pulls a `GameStateManager m` out of `state.self`. It uses `m.context` for `InstallUtils.isNewInstall`. When the install is not new and the cache is empty (`stringMap` is empty and `intArray.maxIndex < 0`), it posts a `DeferredLoad(m, store)` to the main looper. Otherwise it writes the store with `GameStateWriter.write` and calls `m.applyLoadedState("1", store)`. The else branch already calls `state.applyLoadedState(version, store)` directly, so `state` clearly supports that call. The `self` detour looks redundant. I'll use `state` directly: `state.context`, `new DeferredLoad(state, store)` and `state.applyLoadedState("1", store)`. Both branches then go through the same object. The loop comment also says putInt while the code calls `setInt`, so I'll fix that wording.

Other work follows. The type of `state` probably needs to expose `context` if it doesn't already. `DeferredLoad`'s constructor has to accept that type. The `self` field may then have no users and could go. The early return on the deferred path must still skip `applyLoadedState`. A test should cover an updated install with an empty cache, checking that only the deferred load runs. It should also check that the non-empty and new-install cases apply version "1" after writing.